Several Robolectric test classes each carry their own copy of a "tap" helper: walk up from a view to the nearest clickable ancestor, click it, then let the app settle. Some tests borrow the copy in PrivateChatTest, which ties unrelated media tests to the chat test. The tap behaviour should live in one shared place that every test uses, so it stays consistent.

Right now MediaActivityTest taps the download icon, the drawer's media icon and the "Morning news" row through PrivateChatTest.tap. AudioActivityTest does the same in openAudio. ScreensTest and ShopTest each define a private static tap that climbs parents until isClickable, calls performClick, then AppRun.settle. That makes three copies of one idea, and a media test should not depend on the chat test class for a basic gesture. AppRun already holds the shared test plumbing (settle, findText, findHomeTile, launch), so tap belongs there as a static method. ScreensTest's openFromHome can move next to it as a static that takes the run. Other callers either reach it as AppRun.tap or import it statically.

In this file the work is mechanical: switch the three PrivateChatTest.tap calls to AppRun.tap and leave the rest alone. The shared tap has to behave exactly like the private copies, climbing to a clickable ancestor and settling afterwards. Otherwise assertions such as getNextStartedActivity or getPlayWhenReady, which run right after a tap, could see stale state. PrivateChatTest.scrollTo is still used elsewhere, so PrivateChatTest keeps that method. Whether it keeps its own tap needs a check against its remaining callers. The existing tests should pass unchanged and serve as the check.